ListingSource's subtypes are named Auto, Moto, House and Mobile. Those names collide with same-named types elsewhere, such as SubscriptionQuoteProduct.Auto, which makes imports ambiguous and code confusing to read. The subtypes need names that plainly mark them as listing sources.

ListingSource is a sealed class with four data subclasses: Auto, Moto and Mobile, each wrapping a subscription declaration, and House, which wraps a declaration and an option. isActionable returns true only for House when the accommodation status is Available. Bare names like Auto are also used in quoteproducts.SubscriptionQuoteProduct, so files that touch both types end up importing two unrelated things called Auto. I plan to rename the subclasses to AutoListing, MotoListing, HouseListing and MobileListing and update the House branch in isActionable to match. Nesting them under another object or relying on full qualification at each call site would keep the clash and only hide it.

Every reference to the old names needs updating: constructors, `is` checks, when branches and imports. In subscription3's SubscriptionState, the Auto import changes to point at ListingSource.AutoListing under the alias Auto, so that file keeps its local name. Other callers probably need a search too. Behaviour must stay the same, so a test should confirm that isActionable is true only for HouseListing with Available status, false for Unavailable and None, and false for the other three subtypes.